The SDK message handler in GameProxy stores unpacked message parameters in locals named `param4` and `param6`. Those names say nothing about what they hold. They should say which message they belong to, so the switch reads clearly and is harder to misread when cases are added or edited.

In the handler's switch, the MSG_SETEXTRA case casts `msg.obj` to SDKMsgParam and passes `strParam1` and `strParam2` to `setExtraData`. MSG_TAKEACTION does the same cast and passes `nParam` to `TakeAction` with `HGMainActivity.mMainActivity`. The locals are called `param4` and `param6`. The numbers seem tied to case order, not meaning, so a reader can't tell from the name what the object carries. I'll rename them `extraParam` and `actionParam` after the call each one feeds. The same kind of cleanup is going on elsewhere: `ii`/`pii`, `temp`, `intent1` and the misspelled `blockSizs` are getting descriptive names too.

This is a pure rename. The casts, the fields read and the order of arguments all stay as they are. Both locals are declared in cases without braces, and Java case blocks share one scope, so the new names must not clash with any other local in that switch. I'll check the rest of the handler for that. No behaviour changes, so the main check is that it compiles. Any existing test of the SETEXTRA and TAKEACTION paths should pass untouched.